Our list adapters are full of casts on values that already have the right type: each element read from the adapters' item lists is cast to the element type it already has. This clutters the code and triggers redundant-cast warnings. Please clean it up without changing what the adapters show or return.

In this adapter, getItem, getItemId and getView each cast the result of this.items.get(i) to Asfld before using it. The list is probably already declared with Asfld as its element type, so the casts add nothing. The same pattern shows up in ItemAdapter, AssetArrayAdapter and AssetListAdapter3 with Pelvazo, plus a pointless String cast on a string concatenation. I will drop the casts rather than rework the adapters, for example by making this class extend ArrayAdapter with a type parameter. That would change getItem's Object return type and reach further than a cleanup should.

The one real risk is compilation. Calling get_id() and assigning to an Asfld local without a cast only works if items has the generic element type. I need to confirm that field declaration before removing anything. Runtime behaviour should not change, because the casts only narrowed a type the compiler already knows. A test should check that getItem, getItemId and the rank and name text in getView return the same values as before for a small list.